The custom two-line text view draws its text in the wrong place. Each line is shifted sideways by an amount meant to be top padding, while its vertical position ignores that padding, so the text neither starts at the left edge nor sits centred vertically. When a wrap happens right at the final character, that character disappears from the output. The draw method also begins by restoring canvas state it never saved. I want text drawn flush left, the one or two lines centred vertically as the padding calculation intends, and no characters lost at the end.

Right now `onDraw` works out a `paddingTop` for each case: one line, exactly two lines, or more than two. For the two-line cases it is (height − 2 × text height − 9) / 2, clamped at zero. Then every `drawText` call passes `paddingTop` as the x coordinate and `lineHeight` as the y baseline. That mixes up the axes. The vertical centring offset pushes the text to the right, and the baseline is only the font-metrics line height, with no padding added. The second line's baseline comes from `lineHeight += lineHeight + 9`, so it carries no padding either. The method also starts with `canvas.restore()` and has no matching `save()`. That call is unbalanced and could pop state the caller owns, or fail outright. It should simply go.

The fix is to draw at x = 0 and put the padding into y. The first baseline becomes `paddingTop + measureTextHeight(paint)`. The second becomes `paddingTop + 2 * measureTextHeight(paint) + 9`. These expressions match how `paddingTop` is derived, because the centring formula uses `measureTextHeight` plus the same 9-pixel gap, not `fm.descent - fm.ascent`. I could have kept the baseline on `lineHeight` and just added the padding to it. But that would centre with one measure and place with another, so the text would drift off centre.

I am keeping the `lineHeight` updates. The first-layout block further down resizes the view from `lineHeight + 4`, and I don't want to change that sizing behaviour here. I'll reword the comments so they describe `lineHeight` itself rather than calling it the last baseline, since it no longer is. The sizing ignores `paddingTop`, which is probably fine because after the resize the padding should come out at or near zero. I still need to check that.

In the line splitter, the branch that closes a line adds `text.substring(start, min(textLenght, index))` and sets `start = index`. If that branch fires on the very last character, the `else if` that handles `index == charArray.length - 1` never runs, because it is an alternative branch. So the final character is never emitted. When the break happens at the last index, I'll also add `text.substring(index)` as its own line. That line may be only one character wide, and it can become the second or third line. The ellipsizing paths already handle that.

A test should check several things. For a view taller than two lines of text, the first baseline should equal `paddingTop + measureTextHeight` and x should be 0. The second baseline should sit a further text height plus 9 below that. A single-line string should be centred by the same rule. For a string whose wrap lands exactly on its last character, the last character should appear in the split list. Finally, `onDraw` should run on a fresh canvas without any save/restore imbalance.